When a user signs in on a second device, the lists synced from the server must match the first device. Today a list the user creates carries over, but the default list ("My list") is probably not reconciled: a fresh install has its own local default list, and the server's copy may arrive as a separate extra list. Products the user put in "My list" then land in the wrong list. The default list should be the same list on both devices, stay list 1, and hold its products.

The existing J10 test in SyncTest creates a named list on the first device with one product, syncs, and checks that it gets a non-zero list_id_web. It then wipes the database, which simulates a second device with the same trial user while the server keeps its state. After the second sync it checks the list's name, creation time and product. It never looks at the default list with local _id 1, which a fresh install probably creates on its own. So nothing checks whether the server's record of "My list" merges into that local row or arrives as a second, separate list.

The fix belongs in the sync code, where an incoming list that is the user's default should map onto local list 1 and not get a new row. I still need to check how the sync code recognises the default list, either by its web id recorded on the first device or by a marker from the server. Matching by name is the weaker option, because the user can rename lists.

In the test I put a second product, with item_id_web 1005, directly into list "1" before the first sync, and I record list 1's list_id_web afterwards. On the second device I assert three things: there are exactly two lists, list 1 has the same list_id_web, and the 1005 product sits in list_id 1. A related check belongs with the profile flow. After a trial user's first sync, the default list should come back as _id 1, and a newly inserted list should come after it in getNameListe.